The load-more listener for the "my works" three-tab list implements a cryptically named interface, b.c.a.a.a.k.f, through a method called c(). That hides its purpose. It should implement the list adapter library's readable load-more listener contract, so the code is understandable and matches the other listeners and adapter call sites.

Right now ZuoPing3TabRefreshListener implements b.c.a.a.a.k.f and overrides c(), which just calls fragment.requestListData(). From the call site alone it is unclear that c() is the load-more callback. The sibling listeners in the same package (favourites, private works, wallet, MimeNix and others) are all moving to com.chad.library.adapter.base.listener.OnLoadMoreListener with onLoadMore(). The fragment is also switching from k(true), h(), f() and i() on loadMoreModule to isEnableLoadMore, loadMoreEnd(), loadMoreComplete() and loadMoreFail(). So this class has to follow, or the assignment of the listener into the load-more module probably stops type-checking.

I keep the body identical, so requestListData still drives paging and refresh behaviour stays as it is. I import the library interface rather than aliasing the old name, and I rename the override to onLoadMore. A useful check is that triggering load-more on the adapter calls requestListData exactly once. I also still need to check where the fragment registers this listener, since that spot is truncated.